The recipe home fragment still talks to the device and the menu dialog through an older set of names, while the device-control utilities, logging helper, menu dialog and cooking-parameter model it depends on have moved to a new vocabulary. RCMakeFragment, WorkFragment and ContralUI are being moved over at the same time. As it stands, this fragment is out of step with those shared pieces. It should be updated so it builds and behaves exactly as before: same status query to the cooker, same analytics events for appointments, rice type, taste and cook time, and same lifecycle logging.

The fragment has three touch points with shared code. It uses the control utility for status queries, the logger for lifecycle messages, and the menu flow dialog for the cooking callback. At present it obtains its ControlEquiUtlis with CommandConst.QUERY and re-sends that same constant when message 4 comes back with a result of 0. The lifecycle hooks log through L.debug. The two tap handlers, one for local home modules and one for the cookbook, register a lambda with setOnCookListener. That lambda reads the chosen parameters through getOrderParam(), getRiceParam().getRiceType(), getRiceParam().getTaste() and getTimeParam().

The related fragments are moving to a different set of names. RCMakeFragment gets its instance with ControlEquiUtlis.obtain and CommandConst.byteTemplateGetStaticAt44, and registers with addCallback. ContralUI now logs with L.d. This fragment already uses obtain and addCallback, so only the command constant is out of line there. The logger and the dialog and parameter accessors probably need the same treatment, so I'll check how those classes name things now before editing. What I expect to find is byteTemplateGetStaticAt44 as the query command, L.d for logging, and setConfirmCallback on RCMenuFlowDialog. On the parameter object I expect getYuyueTime() for the appointment, getFunction() carrying getRiceType() and getKougao() for rice type and taste, and getCookTime() for the cooking time.

This is meant to be a faithful rename, not a redesign. I could add adapters that keep the old names alive, but that only leaves two vocabularies for the next person to untangle. So I'll map each old call onto its counterpart and keep the control flow as it is. One point matters here. The command passed to obtain and the one re-sent in the message-4 branch both have to be byteTemplateGetStaticAt44. If they differ, the re-query could go out on a command the registered instance isn't keyed to.

The two callbacks are nearly identical but not quite, and I must not flatten them. In the home-module handler, an enabled appointment reports "Order" with "Order_" plus the menu name and calls reportOrder. In the cookbook handler it reports under "Others", calls reportOrder, and also logs "AppointmentTime". In both handlers the rice-type and taste events fire only when no appointment is set. The cook-time check is separate from that branch, reporting "Time_" plus the name and logging "AppointmentTime" whenever it is enabled. I'll keep all of that exactly, including the existing comment about which reports exclude each other. Taste now comes from getKougao(), which I take to be the same value under a new name. I'll confirm that getTasteName still accepts whatever type it returns, and that getRiceTypeName does the same for getRiceType.

Some things are out of scope. The log strings are unchanged; onResume still logs "onStart", which is odd, but it isn't part of this task. RCBeanUtil.buildQueryStatus(currMenu, pm) keeps its current call. I should check that it still accepts the parameter type the confirm callback now delivers, and that the callback's three arguments still arrive in the order (index, menu, params). The onDestroy comment and the callback registration comment stay as they are.

For tests, I'd drive each of the two handlers through the confirm callback with appointment on and off, and with cook time on and off. Then I'd assert the exact category and label of every reported event and whether reportOrder ran. The cookbook path should also be checked for its extra "AppointmentTime" log. Finally, a test should confirm that a message-4 result of 0 sends the status-query command, and that a nonzero result sends nothing.